When the device is offline with only GPS turned on, location is wrongly treated as off. Also, the location listener asks for GPS updates even when fine location permission is missing, which can fail or crash. Offline GPS-only use should work, and GPS should be requested only when that permission is granted.

Right now `GeoUtils.isLocationEnabled` returns `isNetworkLocationEnabled || (isGpsEnabled && isNetworkLocationEnabled)`. The second term can only be true when the first already is, so GPS alone never counts. I'll rewrite it as a plain OR of the GPS and network checks. In `AppLocationListener`, the provider choice prefers `NETWORK_PROVIDER` whenever any network is connected. Otherwise it picks `GPS_PROVIDER` whenever GPS is enabled, without checking the permission. GPS updates need `ACCESS_FINE_LOCATION`, and coarse alone is not enough. So I'll also require `PermissionUtils.hasPermissionCompat` for fine location before choosing GPS. If it is missing, we fall through to the existing toast branch rather than making a request that will fail. Checking the permission just before the request call would also work, but I'd rather keep the provider decision in one place.

The test should set up an offline device with GPS on and network location off. It then asserts that `isLocationEnabled` is true. Next it denies fine location, grants coarse, and drives a `LifecycleRegistry` to `ON_START`. Finally it asserts that no GPS location requests were registered.